The format fields that ByteCounter and its callers read have meaningless names: `s_3`, `v`, builder fields `t` and `u`, and a copy method `a()`. The timestamp logic is hard to read or trust. The names should say what each value means, with no change in behaviour.

ByteCounter works out a sample's time from `output.currentFormat.s_3`. If the sample's startTimeUs is media3's unset marker, it checks that `s_3` is also unset (Long.MAX_VALUE) and uses the stored byte count. If only `s_3` is unset, it adds the byte count to the start time. Otherwise it adds `s_3` to the start time. The code is fine; the name is the problem. Even the worked example in the comment ("an unset s_3 gives 1500") means nothing to a reader. The value is an offset in microseconds added to sample times, so I'm naming it `subsampleOffsetUs`. In TrackFormat, `v` is clearly the height (it pairs with `width` and defaults to -1). The builder's `t` and `u` map to width and height, and `a()` copies the format back into a builder, so `buildUpon()` fits.

This is a pure rename. The Long.MAX_VALUE sentinel, the checkState, the arithmetic and the `count | 1` flag all stay as they are. I have to update the field in both TrackFormat and its Builder, plus the copy constructor and the copy method. Other callers of these names probably exist elsewhere and still need a look. A test should check that all three timestamp branches give the same values as before, for example offset 1000 and start time 500 giving 1500 when unset and 2500 when the offset is 2000.